The "Registro de transacción" report (INF_WALQUERY) does not print changed column values cleanly. A value such as a shop name inserted into a table should appear whole, on its own line, but today it can come out cut or broken up. Users read this report to see exactly what changed, so every changed value must be printed complete, and a small change should fit on a single page.

The report lays out its rows with TableBuilder. Its clearColumns method currently empties the current design line in place. The comment says the columns themselves stay where they are, and the report probably calls it so that repeated rows do not print their header again. Because the line that gets emptied is the same line the columns were laid out on, I suspect the later rows lose the layout that gave the value column its full width, and the changed values then come out cut. My plan is to have clearColumns start a new empty design line instead, so the earlier lines and their columns are left alone. I still need to look at every other caller of clearColumns to make sure none of them relies on the old in-place clearing.

The test has to go through the real entry point. It creates a fresh database, makes a CAJAS table with a CHAR(30) NOMBRE column, inserts "Tienda del centro" and runs CHECKPOINT. Then it opens INF_WALQUERY through ReleaseMenuCatalog, using the parameters the report window starts with, and renders the report to a PDF. It should check that there is exactly one page and that the page text contains the full string, not a fragment of it. The CHAR padding is worth covering here, because a short value stored in a wider column is the case most likely to be cut.